In the upload and comment-sending threads, the field that holds the parsed server reply is named `localJson`, and some classes also keep a `localFile`. These names do not say what the fields hold, which makes the code harder to read and maintain. Rename them so each field says what it carries. Behaviour must not change.

In PhotoEditUpLoad, the `localJson` field holds the JSONObject parsed from the upload response. The background work checks `getInt("status") == 0` on it to set `result`. Later, when `result` is true, the `data` object is read from it to fill `imageInfo1`. The name `localJson` hides that this object is the server's response. So I'll rename the field to `responseJson` and update its three uses: the declaration, the parse-and-status check, and the `optJSONObject("data")` read.

This is a pure rename, so the parse, the status-0 check, the exception path and the `data` handling all stay the same. For consistency, the same rename goes into PhotoAddUpload, UpLoadVoice, SendComment and SendActiveComment. In the two comment classes `localFile` also becomes `voiceFile`, because it holds the resolved voice file. I'll keep the existing comments on the status check as they are. There is no new logic to test. A compile, plus a quick upload to confirm the success path still reads `data`, should be enough.